The build-year, debug, build-type, clever-URL and dependencies values on ApplicationConfig are private. Kotlin callers can only reach them through the fluent getter and setter methods. We want Kotlin code to read and assign them as ordinary properties, with the debug flag exposed as `isDebug`. Existing callers of the chainable methods, including `setDebug(...).setBuildType(...)`, must keep working.

Today these five values are private vars with defaults of 0, false and empty, so Kotlin code cannot use property syntax on them. Simply making them public vars would have Kotlin generate JVM accessors such as getBuildYear(), and for a boolean named isDebug also isDebug(). Those clash with the explicit getBuildYear() and isDebug() methods already in the class. I could delete the explicit methods instead, but the setters return ApplicationConfig so calls can be chained. Generated setters return nothing and would break chaining. So I keep the explicit methods and give each property's getter and setter a distinct JVM name with @get:JvmName and @set:JvmName, for example buildYearField. I rename `debug` to `isDebug` to follow Kotlin boolean naming, and setDebug and isDebug() then refer to that property.

The other explicit methods probably still assign through `this.buildType` and similar names, which remain valid. I still need to check whether any setter does more than a plain assignment, because assigning through the property would skip that work. A test should confirm three things: that assigning a property is visible through the matching getter and the reverse, that the defaults stay unchanged, and that the chainable setters still return the same instance.